The KII market and policy tests do not exercise the app the way a field user does. The market descriptor test seeds its KII and traded variety straight into the database, then fires clicks programmatically, so a button that is hidden, off-screen or not laid out would still "work" in the test. The policy test builds its project by hand and clicks a settings preference directly. I want both tests to create the project, KII and traded variety through the real screens, sign the KII, and tap controls and dialogs as a user would. Then a passing test means the actual flow works.

Right now `marketDescriptorIsAnswered` begins with `openMarket()`. It writes a `KiiVariety` named "Duma 43" with the fixed id "kv-duma" into Realm and then calls `performClick()` on the continue button, the navigator rows, the dialog buttons and the answer rows. It also sprinkles `TestSupport.idleUntil { true }` calls to flush the looper. `performClick()` skips the input path entirely: it ignores whether the view is laid out, visible or inside the window being touched. The data shortcut has a similar weakness, because it skips how a KII and its traded variety are actually created. So the test proves the storage and listing logic, but not that someone can reach them.

I'll rebuild the flow from the screens. A new project's KII list opens at the MARKET type, I add "Mwangi", and I sign. That should land on `KiiAddVarietyActivity`. There I tap Add, then tap the first card's `cardSelectVarietyContainer` in the select-variety dialog, and read back the single `KiiVariety` that the pick created. The variety's id is no longer one I chose, so I assert the answer's `varieties` against `traded.kiiVarietyID` rather than a literal. For the same reason the answer lookup can't filter on `KiiTestSupport.KII` any more. The KII was made on screen with its own id, so I just take the single `KiiMarketAnswer`. The descriptor, subcategory and cost checks ("k_seed_price", "kcs_seed_price", "M") collapse into one list comparison. The tab card's cost text and the "delete the traded variety leaves the answer" tail stay as they are, apart from tapping instead of clicking.

Every interaction goes through `TestSupport.tap`. For controls inside a dialog, the tap has to be dispatched on the dialog's own window, so I pass `dialog.window!!.decorView` as the root. Tapping against the activity would hit the wrong window. The positive-button tap recurs often, so a small private `save(dialog)` keeps it readable. The `idleUntil { true }` calls should become unnecessary if `tap` idles the main looper after dispatching; that's my assumption, and I'll confirm it in `TestSupport`. I also don't need `pick` to change, since it picks the row and the save tap follows it.

The old test also tapped the navigator's second step and asserted the `msg_kii_market_no_role` refusal dialog. The rewritten path taps only the first step, so that check leaves this test. I still need to look at whether the refusal for other categories is covered elsewhere. If it isn't, it needs its own test rather than being silently lost.

The policy test changes in smaller ways. Building the hub, tapping `projectSurveys` and opening the POLICY list becomes one helper, probably `KiiTestSupport.newProjectList("POLICY")`, which is shared with the market test. The policy-chooser row is tapped on that dialog's decor view instead of via `performClick()`. The upload preference goes through `ProjectSettingsTestSupport.tapPreference(settings, "project_upload")`, which lets me drop the `androidx.preference.Preference` import. Other suites are being moved the same way; the local network test now also signs a KII made on a new site's list. So the shared helpers in `KiiTestSupport` and `ProjectSettingsTestSupport` have to exist with these names and behave consistently.

Afterwards the tests should pin down the following. The stored market answer carries the seed-price descriptor and subcategory, cost "M", and exactly the variety picked on screen. Its tab shows the third `cost_array` label. Deleting that variety through its card and confirming empties the table and the answer's `varieties` list. For policy, the two yes/no answers are still kept, shown, and sent as "true" and "false" on upload.